In the date picker, after the user picks a new date, further taps are still compared against the date that was originally loaded. Tapping the currently selected day again does not clear it, and tapping back to the original day clears the selection instead of selecting it. Taps should compare against what is currently selected.

Right now `selectDate` takes its previous value from `selectedValue.getValue()`. That is the `RequestResult` set once in `onDateLoaded`, and user edits never update it. The branch that checks `DateFormatter.isSameDay(previousValue, date)` therefore always compares against the loaded date. Say the loaded date is A and the user picks B. Picking B again is seen as a change, not as a tap on the same day that should clear. Picking A again is seen as the same day, so it clears. I want the comparison to use the date that is actually selected now.

I'll keep a separate `currentDate` field. `onDateLoaded` seeds it from the loaded value. When `hasChanged` is true I set it to the resolved `date`, which is null after `clearDate()`. I'm leaving `selectedValue` as it is because other code may rely on it as the loaded result, and that still needs a look. I should check how `isSameDay` handles a null previous value, since after a clear `currentDate` is null.

Tests should cover three sequences. Load A, pick B, pick B again: this should clear. Load A, pick B, pick A: this should select A. Load A, clear, then pick a day: this should select it.